Two lookup routines in ImageDatabase, the one that collects image IDs for an album and the one that collects them for a protected folder, store the ImageId column position in a variable named `i0`. The name says nothing about its purpose. A clearer name is wanted so these query loops read plainly, with no change in behaviour.

Both methods run a raw select for one album or one protected folder and move the cursor to the first row. They fetch the column index of "ImageId" once into `i0`. Then they loop until `isAfterLast`, adding `c.getInt(i0)` to an untyped ArrayList, and close the cursor. The opaque `i0` is the only thing I'm addressing. Renaming it to `imageIdColumnIndex` in both places makes clear that it holds a column position, not a row value or a counter. It is a local, so nothing outside the methods depends on it.

The same code suggests other cleanups: typing the ArrayList, using parameterized queries instead of string concatenation, putting the cursor in a try/finally. I'm leaving those for separate work so this stays a pure rename with identical behaviour. A quick check that both methods still return the same IDs for a known album and folder is enough.